The edit-address screen's tab click listener still calls the bottom sheet behavior through an opaque one-letter method, K, and looks up views through findViewCached. The fragment it talks to is being reworked alongside the add-address screen, and those unclear names no longer match the API the listener should depend on. The listener needs to expand and collapse the city and street sheets, and copy the typed city or street into the matching search box, using the sheet behavior's real state setter and the fragment's cached-view lookup. Its behavior must not change.

EditAddressTabClickListener switches on an integer kind. Kinds 0 and 3 expand the city or street sheet, passing state 3. They then copy the text of tietCity or tietStreet into etSearchCity or etSearchStreet, so the search starts from what the user already entered. Kinds 1 and 2 collapse the city sheet with state 4, and kinds 4 and 5 do the same for the street sheet. Every one of these goes through a method called K on the behavior returned by getCitySheetBehavior or getStreetSheetBehavior. The views come through findViewCached on the fragment. K is an unclear name and does not say what it does. The fragment is being rebuilt on a new base class, and its lookup is now probably exposed as findCachedViewById, so the old calls would no longer line up.

I call setState directly on the behavior. That is the public setter on BottomSheetBehavior, which the add-address fragment already uses for its sheet fields. The integers 3 and 4 stay as they are. Expanded and collapsed are the meanings here. I could switch to the named constants, but the sibling AddressSheetClickListener keeps the raw numbers as well, and the aim is a rename with no change in behavior.

For the view lookup I use findCachedViewById, which is presumably the helper the edit fragment now provides. I still need to check that it is public and returns the same view types. The casts to AppCompatEditText and TextInputEditText must still hold. Case 6 and the later cases are left alone. A test should pin down four things. Kind 0 expands the city sheet and puts the current city text in its search field. Kind 3 does the same for the street. Kinds 1, 2, 4 and 5 collapse the right sheet. None of the collapse kinds touches either text field.